The master type selector screen has fallen out of step with the shared common helpers that the other master screens now use, so its code for presenters, the background image and screen size needs bringing in line. After the update, the screen should behave exactly as before. Submitting still opens the master list for the chosen type. The background image still loads, now from the shared background image rather than the placeholder. The scroll box is still sized to the screen minus 500dp and the status bar, with 20dp margins on each side.

Today the activity builds its MasterTypeSelectorPresenter in onCreate through ViewModelQuick.createViewModel, passing the XBanner and the class list. On submit it fetches that presenter again with ViewModelQuick.getViewModel and calls openMasterList. It loads the background with ImageLoader2.load and AppConfig.placeholderImage. It sizes the box from ScreenHelper.height and ScreenHelper.width. The sibling screens, MasterListActivity and MasterActivity, now reach ViewModelQuick through ViewModelQuick.Companion(), and MasterListActivity loads its background with ImageLoader2.loadBackground. This screen should match them; the helpers were probably reshaped in the common module.

I'll follow the pattern MasterListActivity uses. The two-argument lookup becomes createViewModel with the activity cast to ViewModelStoreOwner. The risk is on submit: that call must return the presenter already held in the store, not build a fresh one without the banner and data. Otherwise openMasterList would act on an empty presenter. I still need to check how createViewModel resolves an existing instance. The background moves to loadBackground, the same shared call MasterListActivity uses, so the explicit placeholder argument goes away. Screen height and width come from getScreenHeight and getScreenWidth. The sizing arithmetic stays the same, so the comments about density 3 still hold.

The EventBus registration and the "data" extra cast are left alone; a missing extra will still throw. A test should open the screen with a class list, move the banner, press submit, and confirm the master list opens for the selected type. It should also check the box's layout params against the screen height minus 500dp and the status bar, and the width minus 40dp.